The launch test builds everything by hand: it fetches the application, resolves the launcher intent, builds MainActivity through Robolectric, drives the main looper, and reads started intents through activity shadows. The splash ad screen needs the same steps for its coverage: launch as the launcher does, let the looper run, see what was opened next. Copying that plumbing into each test class would be noisy and would drift. The wanted outcome is a launch test that reads as what a user does (open the app, wait, open it again) and checks exactly the same things as today.

Today `firstLaunchShowsSplashScreenAndLaterLaunchOpensSplashAdScreen` gets the Application from `RuntimeEnvironment`, asks the package manager for the launch intent, and builds `MainActivity` with `setup()`. It idles the main looper for one second. It then checks the system UI flags, the transparent status bar, the first-launch marker in `CatalystStorage`, and the splash dialog. Next it reads the restarted `MainActivity` intent from `shadowOf(first)`. Finally it builds a second activity and reads `SplashAdShowActivity` from `shadowOf(later)`.

The splash ad screen test needs the same launch-from-launcher step, the same looper driving, and the same "what was started next" query. So I am moving those into a small package-private helper class of static methods that both tests import statically. I prefer static imports over a shared base test class. A base class would force one inheritance chain on every test. Static imports keep each test a plain `RobolectricTestRunner` class and make each call site read like a sentence.

Two details change quietly and need care. First, the shared launch also idles the looper for zero duration after `setup()`. The explicit one-second idle that follows still lets the splash timing run as before, so the first-launch assertions should hold. Second, the next-started-activity query goes through the application's shadow rather than a particular activity's. In Robolectric the started-intent queue is probably shared instrumentation state, so this should behave the same, but I still need to confirm it. The order matters: the first query consumes the `MainActivity` restart intent, so the second query sees the intent from the later launch. That later activity is no longer kept in a variable because nothing inspects it. Those Robolectric imports and the `Intent`, `Looper` and `Application` imports drop out of this file.

The test itself should keep pinning down exactly what it did. A fresh install has no first-launch marker. The first launch sets that marker, applies a light, fullscreen-layout status bar with a transparent colour, shows the splash dialog containing `lauch_splash_container`, and restarts `MainActivity`. Any later launch opens `SplashAdShowActivity`. If any of these assertions changes meaning through the helpers, the refactor is wrong.